The height detail and share screens, the history compare flow and the ruler height fragment use meaningless local and field names such as height1, ruler1/ruler2, afcHistoryChild2 and activity4. These make the code hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In the share activity, initData reads the ICAFHeight passed under "PAGE_TRANSPORT_VALUE_HEIGHT" into a local called height1. It finishes if that is null. Otherwise it stores it in this.height and fills shareLayout and timeText from it. The name suggests a first of several heights, but there is only one. It is the intent extra, so heightExtra says where it comes from and keeps it apart from the field this.height. I could drop the local and use the field directly. Keeping a local keeps the null check and the assignment readable, so I only rename.

The detail activity uses the same pattern, so it gets the same name for consistency. In the history compare, ruler1 and ruler2 become secondChecked and firstChecked, matching get(1) and get(0). The left/right ordering by measure time must stay exactly as it is. activity4 and afcHistoryChild2 get descriptive names, and the comment that mentions activity4 is updated. The change is purely a rename, so existing behaviour tests should pass unchanged. A useful check is that the compare screen still puts the older record on the left.